The book detail screen gives no sign that its page is loading, so users see a blank area on slow connections. Worse, if a user follows a link inside the detail page, leaves the screen and comes back, the page they had moved to is probably replaced by the original book page. The screen should show a loading progress bar at the top of its web view, keep whatever page the user was on across pause and resume, and never load mixed content.

BookDetailActivity takes a "bid" extra, finishes with the toast "获取书本信息失败" when it is missing, and otherwise shows the book in the view with id web. My working guess is that this is a plain web view with no progress indicator, and that the activity loads the detail URL in a lifecycle callback that runs again on resume. That would explain a user losing their place after leaving and returning. I still need to confirm where the load happens before I change it.

The project already has a ProgressWebView that places a ProgressBar as its first child, so I want the layout to use that for R.id.web instead of building a progress bar inside the activity. While I am setting up its settings, I will make the mixed content mode "never allow". The initial load of the detail URL should happen once, at creation. Resume should leave the current page alone, because a returning user expects the page they last saw. A first setup still has to load the book normally, and the missing-"bid" path must keep finishing with its toast.

I will add a test that builds the activity with bid 1001 through an ActivityController. It should check that the view is a ProgressWebView, that its mixed content mode is 1, and that its first child is a ProgressBar. Then the test loads /detail/1002 on the server to act as the followed link. It runs the activity through pause, stop, restart, start and resume, and asserts that the last loaded URL is still /detail/1002.